The generated serializers for our wire models, ProductListResp among them, still call helpers with unclear names. Each list field uses a `km.d_2(..., 0)` wrapper, and the check that decides whether a null field is still written is `s(descriptor)`, which never says which element it is asking about. That makes the encoding rules hard to read or verify, and a format that decides per element cannot get a correct answer. I want these serializers to use the standard kotlinx.serialization list serializer and per-element default check, with encoded output unchanged for ordinary formats.

In ProductListResp's `$childSerializers`, the four list slots (1, 2, 6 and 7) are built with `new km.d_2(elementSerializer, 0)`. Slots 6 and 7 share one `GoodsFilterConfig.$serializer.INSTANCE` through the `filterSerializer` local. In `serialize`, every element follows the same pattern: a `force*` flag from `composite.s(descriptor)`, then the element is written with `encodeNullableSerializableElement` if the flag is set or the value is non-null. So null fields are left out unless the encoder asks for defaults. That part is right. The problem is the call that asks.

`s(descriptor)` takes only the descriptor and no element index. The CompositeEncoder contract asks for defaults per element through `shouldEncodeElementDefault(descriptor, index)`, so as the call stands, a format that answers differently for different elements gets the same question eight times. The name `km.d_2` and its trailing `0` argument are just as unclear, so I can't be sure from this file what they build. Slots 1, 2, 6 and 7 carry the `List` fields, and the sibling models describe the same slot as "the list", so I'm taking it as an array-list serializer over the given element serializer.

I'll use the library types directly. Each list slot becomes `ArrayListSerializer(elementSerializer)`, keeping the shared `filterSerializer` for 6 and 7. Each force flag becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is the index that the same block already passes to `encodeNullableSerializableElement`. One option is to keep the helper and just wrap it, but that leaves the missing index in place and hides the contract. Another is to hand-write the list encoding, which would duplicate what the library already does. Using the plugin's own API means the file reads like standard generated code, and it needs only the `ArrayListSerializer` import. `PluginHelperInterfacesKt` is already imported here.

The indices have to match exactly. Banner is 0, list 1, recommends 2, brandName 3, collectionName 4, total 5, `_goodsFilter` 6 and `goodsFilter` 7, so each force flag should use the index already in its block. The `goodsFilter` element needs extra care. The comment says an omitted value is re-derived on decode and the derivation must match the constructor's, so I'm leaving that logic alone and only changing how the flag is computed. The null-or-forced condition stays the same everywhere, so a null field is still skipped and an empty list, being non-null, is still written.

The same two helpers show up in the other models: NewsResp, SnsTabData, PriceTrendInfo and BaseInfo. They get the same treatment, each with its own element indices. Where `typeParametersSerializers` returns `d0.b_2.u_2` or `d0.b_2.EMPTY_SERIALIZER_ARRAY`, it should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead. I'll search the project for any other callers of `km.d_2` or `.s(` on an encoder so none are left behind.

A test should encode a ProductListResp with every field null under both default-encoding settings. With defaults off, the output should have no keys. With defaults on, all eight should appear as null. A populated instance, including lists and an empty list, should round-trip unchanged, and `goodsFilter` should come back the same whether or not it was omitted. A recording encoder that logs each `shouldEncodeElementDefault` call would pin down that indices 0 through 7 are each asked once and in order. The sibling models need the same checks.